The my-posts screen is out of step with the shared drawer base activity, which now has a different layout hook and different user-info signatures. Without a fix it breaks or stores user details wrongly after login. After a login event it should show and save the right uid, name, avatar, group and credits, like the friend and favorites screens.

Right now MypostActivity overrides getContentLayoutId to return R.layout.activity_main. Its LoginEvent handler calls showUserInfo and saveUserInfo with the username first and the uid second, and it passes the formhash as the last argument to saveUserInfo. The drawer base appears to have been reworked. The layout hook is probably now getLayoutId. The user-info helpers probably now take the uid before the username, and saveUserInfo probably persists credits instead of the formhash. MyItemActivity, FriendActivity and FavoriteActivity are moving to the same shape, so this screen has to follow.

I will rename the override rather than add an alias in the base class. That keeps a single hook, and @Override will flag any subclass still using the old name. Where uid and username share a type, a wrong order would compile and still corrupt the stored session. So I need to check the parameter order carefully against the base class, not just rely on the build. The session refresh stays as it is.

A test should fire a LoginEvent and check three things: the drawer shows the right name and avatar, the saved uid matches the event, and credits are saved in place of the formhash.